Several fields and locals across the app carry meaningless names, such as a trailing-underscore adapter field, time1, sql2, id_, strSQL2/strSQL3, and i/i2/i3 parameters. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MainOzetList the adapter field is called adapter_. The name is assigned in generateRecyList and passed to recyclerView.setAdapter, and the trailing underscore tells a reader nothing. I'm renaming it to adapter. Both uses sit in generateRecyList, so the field declaration and those two references are all that change here. The grid setup keeps its single-span StaggeredGridLayoutManager, the fixed size flag and the cache settings untouched. The same pass renames the other vague names. time1 in utils becomes lastAdOpenTime, which touches MainActivity's interstitial check and onAdOpened, the javadoc, and SearchAdsTest. The others are sql2, id_, the strSQL trio in MainResult, and the TextWatcher parameters, which take the start/count/after and start/before/count names from Android's callbacks.

These are pure renames, so no new test is needed. The main risk is a reference I miss in another class. The existing ad timing test still needs to compile and pass after it reads lastAdOpenTime.